The date-picking steps in the test suite are copied between tests. Both the logbook filter test and the vacation test cast the latest dialog to a date picker, set a day, press OK and idle the looper. Tests should share one way to pick a day, so each test reads as intent and later fixes apply in one place.

Right now LogbookTest clicks the date-from field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with today's year, month and day, clicks BUTTON_POSITIVE and then idle(). VacationActivityTest's pick helper does the same thing with an arbitrary Calendar. I'll move those steps into AppTest as a protected static helper that takes a Calendar, since both tests already extend that base class and it already has idle(). Each caller keeps its own performClick on the field, because which field opens the dialog depends on the test. That also lets both test files drop their DatePickerDialog, DialogInterface and ShadowDialog imports.

The form tests have the same kind of duplication: ScreenTimeChangeActivityTest and FormChildActivityTest each define an identical private type() helper. I'll move that into AppTest too. The base class then needs imports for DatePickerDialog, EditText and Calendar. Behaviour should not change. The logbook test should still find one entry, "Zoe plays", after filtering from today, and the vacation tests should pass as before.